When a screen's request to the server fails, through an error answer or a lost connection, the app should end the wait rather than leave the "Please wait..." dialog or the refresh spinner hanging. It should let the user try the same page again. When the user denies a permission, the screen should not ask for it again straight away. The test base class needs a way to cover these failure and denial paths.

The shared base class for the screen tests, JobTest, can today sign a known user in and drive screens. It has nothing for failure paths. I want tests that point a URL preference at an address where no server listens, so the request fails as on a lost connection. I also want them to check that the progress dialog's text, "Please wait...", is gone once the request ends. Each test could spell out its own dead address and copy the dialog text. Putting both in the base as protected constants, NO_SERVER on port 1 of loopback and WAITING, keeps them in one place. The news test already uses them this way.

For permissions I add denyAndSeeNoNewRequest. It takes the top activity and notes the last permission request on its Robolectric ShadowActivity. It then feeds onRequestPermissionsResult with PERMISSION_DENIED for every permission passed. Finally it asserts with assertSame that the last request is still the same object, so a loop that asks again at once fails the test. The caller has to pass the same request code and permissions the screen used. Otherwise the screen probably ignores the result and the check passes for the wrong reason. The app-side fixes that stop the wait and the re-request belong in other files and still need a look.